On older Android versions, the fallback path in the new-building features fragment pulls `NewBuildingBlock` and `NewBuilding` out of its arguments using an unchecked cast after the deprecated `getParcelable` call. This probably draws a compiler warning. Clean this up so the code reads and compiles cleanly, without changing behaviour.

The fragment builds its state from two parcelables wrapped in `requireNotNull`. On newer SDKs it calls the typed `getParcelable(key, Class)` overload. On the pre-Tiramisu branch, under `@Suppress("DEPRECATION")`, it calls the untyped deprecated `getParcelable(key)` and then casts the result with `as NewBuildingBlock?` and `as NewBuilding?`. That cast leans on the generic return being inferred loosely. It is more verbose than needed and may raise an unchecked-cast style warning that the deprecation suppression does not cover.

I'll give the type argument directly, as in `getParcelable<NewBuildingBlock>(...)` and `getParcelable<NewBuilding>(...)`. The compiler then infers the nullable type itself and no cast is needed. I'm not adding a shared compat helper because only these two call sites are involved. A wrong type in the bundle still fails at runtime, just as before, and a missing key still yields null, which `requireNotNull` rejects. A test on an API level below 33 should confirm that both objects are restored from the arguments.